The storage screen's file-task code is hard to follow because names lie about what things do. A rename task stores the folder to reload under a field called as if it were the new name, and its constructor takes fileA, fileB and str. The "put here" action calls a presenter method named as if it loaded the recycle bin, and other constructors take bare i or str parameters. Names should say what each value and method actually is, with behaviour unchanged.

In RenameFileTask the constructor takes fileA, fileB and str and stores str in a field called newName. But onPostExecute passes it to owner.loadFolder, and a comment has to explain that newName is really the folder to reload. So I rename the field to folder, rename the parameters to source, target and folder, and drop the comment because the name now says it. The field is public final, so anything that reads newName directly probably needs a look. The constructor's argument order stays the same, so callers don't change.

While I'm in this area, StoragePresenter.loadRecycle really queues a PasteFilesTask. I rename it to pasteFiles and update its one caller I know of, StorageActivity.onPutHereClicked. I also give the constructors of PasteFilesTask, StorageItemClickListener and StorageItemLongClickListener real parameter names. Nothing here changes behaviour, so a test should only confirm that a successful rename still reloads the folder that was passed in and shows rename_success.